The first-run intro is never shown. The launcher never routes to GuideActivity, and every resume of LaunchActivity resets IS_FIRST to false, so whatever GuideActivity stores is undone. A brand-new install should open the three-slide intro, whose last slide enters the app. Later starts should skip the intro and go on as they do now, to the splash screen or the main screen. New users currently never see the onboarding that was built for them.

Today LaunchActivity's startNextScreen picks only between SplashActivity (when a cached ad has a non-empty image URL) and MainActivity. onResume writes IS_FIRST as false every time. GuideActivity writes it as true once its last slide is used, but nothing ever reads the flag to send the user to the guide, and the resume write would clear it anyway. That is why the guide test has to launch GuideActivity by hand.

My fix makes startNextScreen read IS_FIRST first and start GuideActivity while the flag is not true, so a missing key counts as a first start through the false default. The splash and main branches stay as they are after that check. I also drop the write in onResume. If I only added the check and kept the write, the guide would come back on every start. I keep the flag's meaning as "the guide has been gone through" because GuideActivity already writes it that way. The guide intent carries no source data or extras. That seems acceptable for a first start, but forwarding deep-link data may deserve another look.

Every other test starts through LaunchActivity, and they would now land on the guide. So AppTestCase gets a @Before that stores IS_FIRST as true. GuideTest removes the key, launches LaunchActivity with a MAIN/LAUNCHER intent, and follows to GuideActivity. It walks the slides to MainActivity and checks that the guide finishes. Then it launches again and asserts that the next started activity is MainActivity, which pins down that the second start skips the guide.